The QR cardless splash screen no longer lines up with the shared composables it calls. The error dialog and the withdrawal and deposit tiles have had their named parameters renamed, but this fragment still passes the old names, so it no longer builds. The fragment's call sites need to use the current parameter names: `eligibilityCheckTextProvider` and `dismissDialog` on the dialog, and `onMainButtonClick` on the tiles. Behaviour must not change. Tapping a tile still starts the matching eligibility check, and dismissing the dialog still goes back.

Right now the fragment builds a `GenericErrorDialog` from an `EligibilityCheckTextProvider` by passing `genericErrorTextProvider` and `onDismiss = goBack`. It also hands each tile (`NewQrCardlessSplashWithdrawalTile`, `QrCardlessSplashDepositTile` and `QrCardlessSplashWithdrawalTile`) an `onTileActionClick` lambda that calls `onCheckEligibility` with `WITHDRAWAL` or `DEPOSIT`. These tiles and the dialog probably now name their parameters by role, so the old names no longer resolve.

I'm keeping named arguments and only swapping the names, not switching to positional arguments. Several of these lambdas have the same type, so positional calls could silently wire a click to the wrong handler. The lambda bodies stay exactly as they are. The legacy withdrawal tile also takes `onCardlessCashClick`, and that argument keeps its name, so only its main action changes.

Other screens in this flow need the same kind of update. The interim entry screen, the scanner and the deposit bottom sheet all pass different names to their error dialogs, tiles and sheets. Each call site has to match the signature it actually resolves to, so I'll check each one against its target rather than assume they share one set of names.

A test should pin down the behaviour that must survive:
- Clicking each tile calls `onCheckEligibility` with the right `EligibilityCheckType`.
- Dismissing the eligibility dialog calls `goBack`.
- The legacy withdrawal tile still sends its cardless-cash click to `onCardlessCashClick` and not to the eligibility check.